Across the file picker's adapters, fragments and activities, every findViewById result is still explicitly cast to its view type. Since findViewById became generic, these casts are redundant and cause lint warnings and clutter. They should be cleaned up everywhere without changing behavior.

In CheckAdapter's getView, the ViewHolder fields ivIcon, tvContent, tvTiltle and cbDelete are filled by casting convertView.findViewById results to ImageView, TextView and CheckBox. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. That makes the casts dead weight. The fix is simply to drop them. Java's inference covers it, so there's no need for helper methods or view binding, which would be a far bigger change. The same pattern sits in LvCurrentFilesAdapter, DocumentFilesFragment, PictureGridAdapter, BaseActivity, AllFilesFragment and probably other files, so I'll sweep them together.

One edge case matters. Inference only works when the result is assigned or passed to a typed target. Any chained call like `((TextView) findViewById(..)).setText` must keep its cast. The project's compileSdk needs to be 26 or higher for the generic signature, and I should confirm that. Runtime behavior is unchanged, because a mismatched layout type still throws ClassCastException at the same assignment. A compile plus a smoke run of the lists and the title bar is enough to verify it.